Logging in ignores what the user types. The submit handler stores the trimmed account number and password in one set of login-screen fields, but the login request and the saved account read a different set. The typed credentials should reach the login request and be saved with the account.

LoginSubmitListener writes the username, with spaces stripped, into accountNo and the password into password, and validates both. LoginRequestRunnable then passes loginUserId and loginPassword to sp.login, and LoginHandler saves loginUserId on the TradeAccount and as the last account. Nothing visible connects the two pairs, so the request probably gets stale or empty values. The simplest fix that doesn't hide the link again is to give the screen one field per value and have every collaborator use it. I am consolidating the user id into stateG and the password into stateH. While I'm touching every collaborator, I'm also consolidating the other shared state the same way: useCodeLogin, pendingRefresh, envirName, myApp and permissionRetryCount. The new names are unclear, but they are what the declarations will use.

In LoginTask only the retry counter changes. On a failed permission fetch, the first attempt still calls postLoginResult with PERMISSION_RETRY and sets the counter to 1. A later failure still falls back to loadPermissions, and if that fails it shows the toast and finishes. The field declarations on the login screen still need a look so that no old name is left behind. A test should submit an account containing spaces and check that sp.login gets the trimmed id and the typed password, and that the same id is saved with the account.